The accessor overloads that take a String notation plus an `Action<ExternalModuleDependency>` still end with an explicit `as ExternalModuleDependency` cast on the `addDependencyTo` result. That cast now looks redundant. The accessors should read cleanly without it, and their KDoc should still describe the failure case correctly.

Today `androidTestDebugApi(dependencyNotation: String, dependencyConfiguration)` returns `ExternalModuleDependency` by explicitly casting what `addDependencyTo` hands back. Its KDoc opens with "The cast assumes…" and says a notation that is not an external module dependency throws ClassCastException. The typed `Action<ExternalModuleDependency>` is already passed in, so `addDependencyTo` can probably infer its result type from it. If so, the explicit cast adds nothing. I still need to check its signature before relying on that.

I'll drop the cast and keep the declared return type as it is, rather than widen it to `Dependency`. Widening would break callers. The ClassCastException warning in the KDoc should stay: a mismatched notation probably still fails at the typed return, just not at a visible `as`. So I'll reword only the opening, "The cast", to "This".

The same pattern appears in many accessor files, including `testDebugRuntimeOnly`, `releaseCompile`, `releaseApi`, `testReleaseApi` and `debugRuntimeOnly`. They all need the same edit, and whatever generates them probably needs it too.

A test should check two things. A String notation with a configuration action must still return an `ExternalModuleDependency` with the action applied. A notation that resolves to another dependency type must still throw ClassCastException.